When the STS issues treatment assertions for a cross-community query, it builds one assertion per community and does so in parallel. Each assertion is meant to name the patient id that belongs to its own community, but nothing guarantees or checks this today, and the pairing may break when the work runs concurrently. Every token response should reliably carry its own community's patient id, together with the patient's response policy and a valid signature, no matter the order in which the parallel work finishes. A wrong pairing would assert one patient's identity towards another community, which must not happen.

The existing test calls treatment once against "/sts/treatment-xacml", collects every SAML Assertion in the response document and checks that there are two, that each carries the PolicySet "urn:spirit:sts:rsp:1234" and that each signature validates against cert. It never looks at the patient id inside an assertion, and it never ties an assertion to the community it is for. So a run where the parallel tasks swap or share a patient id would pass unnoticed. The cause is probably state shared between the per-community tasks on the server side, such as a common builder or a captured variable, and I still need to find it and make each task work on its own copy.

I want to keep the issuance parallel instead of making it sequential. Serialising would hide the race, but it would also throw away the latency gain that the parallel design is there for. The fix therefore belongs in how each task gets its inputs, and the test has to be strong enough to catch a regression.

For the test I walk the WS-Trust RequestSecurityTokenResponse elements rather than taking all assertions in document order, because the completion order can vary. In each response I read the addressing Address and expect KNOWN_PATIENT when it ends in ":8086/xca", otherwise "X-77^^^&1.2.40.0.34.99.4&ISO". I compare that with the first value of the first attribute in the first attribute statement. The policy and signature checks stay as they are. A race shows up only some of the time, so I issue the HCP token once with issueGeneric and repeat the treatment call ten times. That does not prove the absence of a race, but it makes a mix-up far more likely to surface.